Pending-task callbacks in GMClient and GMContactManager are kept in an unsynchronized map. Callers register entries while native responses remove them on the engine's thread. Concurrent access can lose or corrupt callbacks, so a result might never reach its caller. The task-id-to-callback mapping needs to tolerate access from several threads.

Right now `taskCallback` in GMClient is a plain `SparseArray<GMValueCallBack>`, and the doc comment itself says SparseArray is not synchronized. A task id is put in when a caller starts an async call. GMClientCallbackJni removes it when the response arrives, which happens on the engine's thread. Two threads touching a SparseArray without a lock can corrupt its internal arrays or drop entries. GMContactManager has the same field and the same exposure.

I could wrap every put, get and remove in `synchronized` blocks. But those sites are spread across the callback class and the managers, and one missed site would bring the race back. Replacing the field with `Collections.synchronizedMap(new HashMap<Integer, GMValueCallBack>())` makes each single operation atomic. The `SparseArray` import goes, and `HashMap` and `Map` come in.

Because the field's type changes, every caller that uses SparseArray-only methods (`valueAt`, `keyAt`, `delete`) still needs a look and may need to become `get`/`remove`. A get followed by a separate remove is still not atomic, so a single `remove` that returns the callback is preferable. Any iteration over the map has to hold its lock. A test should fire many concurrent registrations and responses and check that every callback runs exactly once.